The audit splash screen no longer builds against the current data beans and the view model. The advert bean's path property is now named differently, and loading system info now takes a completion callback. Bring this screen back in line so it compiles and still stores the home advert correctly.

This screen calls vm?.loadSystemInfo() with no arguments. When system info arrives, it serializes systemInfo.homeAdvert with GsonUtils only if the advert exists and its path is non-empty. Otherwise it stores an empty string through setG_AD. The beans now expose capitalized properties: the advert's path is read as Path, matching SplashActivity, and HomeAdvertClick reads Url. loadSystemInfo also takes a lambda now. This screen only relies on the observer that already handles the result, so passing an empty lambda is enough. I won't restructure the observer or move the handling into the callback.

The condition stays the same and only the property name changes. Null advert and empty Path still store "". Other callers of these beans are being updated alongside this one. A test should check that an advert with a non-empty Path is stored as JSON, and that a null advert or an empty Path stores an empty string.